When a pack from the product page's pack list is added to the cart, the test only checks that the cart count goes up. It never checks that the pack is settled at its price. I want the pack's checkout to show its price, 438, the way the cart now shows 应付:￥438.00. Then a pack that reaches the cart without its skus or price gets caught.

Today packListAddsAPackToTheCart opens product 200001, clicks the last child of detail_promotion_expand_layout, and asserts that ShoppingCart.getCartCount is positive. That holds even when the stub cart stores only the pack id with nothing behind it. The cart test now posts commlist as the pack id followed by its skus (3101_200001_200002) and expects the pack line to total ￥438.00. The product-page path should reach that same place. The best check follows it to checkout, as the cart does. I call Navigator.openFillOrder(packs, false, true), build NewFillOrderActivity from the next started intent, and wait until AppTest.texts of settle_count contains "438".

Cart state probably persists between tests through StubData. A pack left by an earlier test would inflate the count and the total, so I clear StubData.state("kepler:cart") first. I match the number 438 rather than a fully formatted string, because the settle view's exact format still needs a look. The wait matters since checkout loads asynchronously. The test also needs imports for Navigator and AppTest.